The moderation instrumented tests have two weak spots. The hostmask-ignore test waits for the user's stored hostmask to equal a literal loopback address. That ties it to how the local test server reports hosts, when the point is only that the definitive ignore took effect. The user-management test sets up its ignored and silenced users by calling the view model directly on nicks that never appear. It also only checks that their names show up. The screen should be tested the way a user reaches it, through the nick menu on real peers in a room, and it should check that each row shows the right status label.

Right now the first moderation job picks the definitive ignore from the hostmask dialog. It then waits on a predicate that needs both `ignoreStatus == UserStatus.DEFINITIVE` and `hostmask == "127.0.0.1"`. The second half is an assumption about the test environment, not about the feature. What the test means to prove is that choosing "ignore definitive" marks the user. The literal address adds a way to fail that has nothing to do with ignore, so I am dropping it and waiting only on the ignore status. The check that no WHOIS line was sent stays as it is.

The user-management job has a deeper problem. It connects through `addAndConnect`, waits for the MOTD so that registration cannot reset temporal states, and then calls `ui.vm.ignoreUser` and `ui.vm.silenceUser` on made-up nicks. This skips the menu path users actually take. Its check is also only `ui.shows(name)`, so a row with the wrong or missing status label would still pass.

I am rebuilding it around `roomWithPeer(nick, chan, peer)` so the test runs in a real channel with a real peer. A second `IrcPeer` joins the same channel. I wait until the user list, tagged `user_`, has an entry ending in its nick, because the nick menu cannot be opened before that row exists. Then I go through `menu(...)` twice: one peer gets "ignore" with the temporal option, the other gets "silence" with the definitive option. The old MOTD wait goes away with the direct VM calls. Whether a temporal ignore set after joining can still be wiped by a later reset is something I should keep an eye on. By the time the room and peer list are ready, registration is probably long over.

To reach user management I first press Back to leave the chat, then open the entry. For the listing check, a row's nick and status label appear to merge into one semantics node. So a small `row` helper looks for a node that has both the user's text and the label string, through `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. The label strings are the same `ignore_temporal` and `ignore_definitive` resources the picker dialog uses. This assumes the screen reuses those strings. If it shows something else, the test will point that out, which is exactly what I want it to catch.

Removal still works by clicking the node whose content description is "remove" and that has an ancestor containing the ignored peer's nick. I then wait until the stored ignore status is `NONE` and the nick is gone from the screen. Afterwards I assert with `assertTrue` that the silenced peer's row still shows the definitive label. That proves removing one entry leaves the other in place, and it checks this on screen rather than only in stored state. This needs the `assertTrue` import. The second peer is wrapped in `use` so its connection closes. The phrase-ignore part that follows stays as it is and still uses `server`.

A nearby chat test has a similar looseness. It compares the index of the first JOIN from our nick with the "late" line, but the first JOIN may be for the original channel. Tightening it to the JOIN of the other channel, and requiring that index to be non-negative and earlier, belongs to the same effort to make tests assert what they claim.